Several adapter classes in app.sales.report have numbered or misleading names. SalesOrderAdapter3 lists sales invoices, and PurchasePaymentAdapter lists products. This makes the screens that depend on them hard to read. Each adapter should be named after what it actually displays.

SalesOrderDisplay implements SalesOrderAdapter3.OnItemClickListener. That adapter's own doc says it shows invoice records with customer name, payment status, amount and date. It is built from an ArrayList of SalesInvoice in both SalesOrderInvoiceFragment and RecentSalesFragment. The "3" suffix and the "SalesOrder" prefix say nothing true about it. I am renaming it SalesInvoiceAdapter and its click listener SalesInvoiceClickListener, keeping every member as is. Implementers like SalesOrderDisplay only need their import and implements clause updated.

This is a pure rename. The OnItemClickListener interface, its onItemClick(int) signature, and the constructor's requirement that the context implement the listener all stay untouched. I considered leaving aliases behind, but that would keep the confusion alive.

The same cleanup reaches CustomerDisplay, SupplierDisplay, PurchaseOrderDisplay, SalesReport and ProductList, and probably further files, so every reference must move together. The test is a clean compile plus a check that tapping an invoice row in SalesOrderDisplay still opens the invoice display.